Changing the avatar from the user page goes wrong in three ways. On Android 11 and later, the write-storage permission is always refused and does nothing. The page still treats that refusal as a missing storage permission and shows the host message. When no camera or crop file can be created, the stack trace is printed and the flow carries on with no file. A profile request that finishes after the view is gone still runs its callbacks. The refusal should be ignored on Android 11 and later, a file failure should be explained to the user, and late responses should be dropped.

In UserFragment, the RxPermissions subscriber sets storagePermissionGranted to false and calls showHostMessage("") for every permission that is not granted. From Android 11 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE is never granted, so the user keeps hitting the refusal path. I'll narrow the else branch. It stays as it is below R, and on R and later it stays for any other permission. Only a refused WRITE_EXTERNAL_STORAGE on R or later is skipped. Comparing permission.name with the manifest constant fits better than dropping the permission from the request, because older devices still need it.

The calls to FileUtils2.createCameraFile and createCropFile both catch IOException, print it, and fall through. The camera intent or the Crop intent then gets built with a null file. I'll pass e.getMessage() to showHostMessage and return, so neither activity starts. PerfectInfoActivity has the same pattern, so it needs the same early return, using its own showTip. The profile request is built with subscribeOn/observeOn and subscribes with no lifecycle binding. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), since the callbacks touch views. PracticeActivity's grade request should likewise be bound to ActivityEvent.DESTROY.

For tests, the camera avatar test should stop granting the write permission and feed a denied WRITE_EXTERNAL_STORAGE result to the RxPermissionsFragment. The avatar flow should still reach the camera. The PerfectInfo test should make file creation fail and assert that no activity is started and that the message appears, for both camera and crop. It does this by swapping the pictures directory for a plain file and pointing java.io.tmpdir at it. It should restore tmpdir afterwards.